When the test suite runs, tests that save settings (for example the history of a consistency check) write them into the program's own configuration file in the build output. The built program's settings end up altered by test runs. Tests should keep reading and writing configuration as they do now, but their writes must not touch the program's copy. If the program's configuration changes, the tests should pick up the new version.

Right now TestDatabase.create only builds a temporary HSQLDB database under a temp directory and points ResourceManager at it. Configuration is probably read and written through the class path, so system_config_pt_BR.properties resolves to the file under target/classes, and anything a test saves lands there. Test classes come before target/classes on the class path. So if a copy of the file sits in the test-classes folder, lookups and writes should reach that copy and leave the program's file alone. I will do the copy inside create, before the database is set up, because every test that touches configuration already goes through that method. I find both folders from the code source location of ResourceManager and of TestDatabase. That avoids hardcoding paths.

The copy must not overwrite what tests saved on each run, but it must refresh when the build rewrites the original. So I copy only when the copy is older than the original. A copy that does not exist yet has lastModified 0, so the first run handles itself. I write to a temp file in the same directory and then move it with ATOMIC_MOVE. A reader then never sees a half-written file. The same directory is needed so the move stays on one filesystem. A test should check that saving a setting leaves the file under target/classes unchanged. It should also check that touching the original leads to a fresh copy on the next create.